This PathContent class is written against an older set of type names: AnimatedDrawable, ValueAnimation with its UpdateListener, ShapeLayerBase, ShapePathModel, ContentItem and TrimPathSpec. The rest of the package is moving onto the Lottie library's own types, and this class should do the same. It should take a LottieDrawable, a BaseLayer and a ShapePath, work with Lottie's keyframe animations and Content lists, and compare trim-path types against ShapeTrimPath. It must keep the same behaviour: hidden flag, dirty-path tracking, and collecting only simultaneous trim paths. Until this is done, it will not fit with the classes around it.

Right now PathContent implements PathProvider and ValueAnimation.UpdateListener. It holds an AnimatedDrawable and a ValueAnimation<?, Path>. Its constructor takes a ShapeLayerBase and a ShapePathModel, builds the animation from getPathProperty(), registers it with the layer and adds itself as an update listener. In setContents it walks the contentsBefore list of ContentItem. For each TrimPathItem whose type is TrimPathSpec.Type.SIMULTANEOUSLY, it adds the item to trimPaths and registers itself as that item's listener. Other files are switching to Lottie's own classes: ShapeContent now builds EllipseContent from a CircleShape, and PropertyValueDelegate uses KeyPath and LottieValueCallback. So this class has to change the same way or it will no longer line up with its callers.

I will import LottieDrawable, Content, BaseKeyframeAnimation, ShapePath, ShapeTrimPath and BaseLayer and use them in place of the old types. The class will implement BaseKeyframeAnimation.AnimationListener. The animation field becomes BaseKeyframeAnimation<?, Path>, built from shapePath.getShapePath().createAnimation(). I am keeping the bare shapePath.getName() call, the hidden flag and the pathDirty logic as they are, to keep this a pure type change. The setContents signature moves to List<Content>. TrimPathItem stays. Whether its addListener accepts an AnimationListener, and whether it still gives the matching type, is something I need to check. I also need to check that the callback methods in the class body match AnimationListener's method name.

Tests should cover a few points. A hidden ShapePath should give an empty path. A change in the path keyframe should mark pathDirty and trigger an invalidate. Only SIMULTANEOUSLY trim paths in contentsBefore should be collected and listened to. Individually trimmed paths, and anything in contentsAfter, should be ignored.